View injection across the app goes through a project-local helper called BK rather than calling ButterKnife directly. That adds an extra layer in every activity and view holder. Call sites should use the ButterKnife library's own injection entry point. Injection order and behaviour must stay the same.

Today RegisterDepartDoctorSubmitActivity, like the adapter view holders, injects views through zj.health.patient.BK. The activity calls BK.inject(this), and the holders call BK.inject(this, view). The fields are already annotated with butterknife's @InjectView and the click handlers with @OnClick, so the wrapper only adds indirection. I probably want to replace it with ButterKnife.inject, keeping the same arguments. I still need to check what BK does internally, in case it adds anything beyond delegating.

The ordering comment in onCreate still holds. Injection must happen right after setContentView and the HeaderView setup, and before init(savedInstanceState). That is because init and InitDate write into the injected views, and the TextWatcherFactory setup comes after. I'll keep the call in that exact spot. Every remaining BK import and call has to be swapped the same way. A check should confirm that views and @OnClick handlers are still bound when init runs and that the form validation in onResume still works.